Opening a hotel for today, at a check-in hour that has already passed, does not show the price for the next available hour. The page should move the check-in forward and quote that slot. Hourly searches for same-day stays currently show wrong or missing prices.

In HotelDetailFragmentNew, when the check-in is today and the chosen hour has passed, the coroutine rolls the time forward with postValue on bookingViewModel.time, and at hour 23 it also rolls checkInDate. postValue only queues the update for the main thread, so the request bodies built later in the same coroutine probably still read the old hour and date. The price then comes back for a slot that is already gone. I will set the values inside withContext(Dispatchers.Main) instead, so they are applied before the requests are built, and I will update the comment to say so. I am not switching the whole coroutine to Main, because the network work should stay off it. The datetime parse also needs work. It currently feeds the whole string to LocalDateTime.parse with INPUT_DATE_TIME_FORMATTER. I will parse only the part before the space or 'T' as a LocalDate. The toasts should use context?.let rather than requireContext(), so a detached fragment does not throw.

For the test, I will let open take a date. A new test opens hotel 101 for today with time 10 and pack 3, then waits for "₹895". This assumes 10:00 has already passed when the tests run, which is a weak spot, because a morning run would not exercise the roll-forward.